When night mode ("modType" set to 2) is chosen, screens built on the shared base activity should show dark colours from the moment they are created. This should hold for every screen that extends the base activity, and users should not see a flash of light colours or a needless re-creation.

Today BaseActivity's onCreate reads the preferences and calls getDelegate().setLocalNightMode before super.onCreate. By the time onCreate runs, the activity's base context and probably its resources already exist with the light configuration. AppCompat then has to apply the mode late, which may mean recreating the screen or leaving the first layout in the wrong colours. The fix is to set the local night mode in attachBaseContext, before super.attachBaseContext. That way the delegate knows the mode before the screen's resources are built. At that point the activity's own context is not ready, so I read the preferences through utils.getPreferences(newBase) and not through the prefs field. That field is still assigned in onCreate, so it stays null until then.

The mapping stays as it is: a value of 2 gives MODE_NIGHT_YES, and anything else, including the default of 1, gives MODE_NIGHT_NO. I drop the call from onCreate so the mode is not applied twice. A test should open a screen with modType 2 and check that its resources report night mode right after setup. It should also check that the default leaves light mode in place.